The image-loading helper that banner, gift, album and avatar views call goes by an unclear name, `a_2.d().c(...)`, and its rounded-corner transform goes by `a0_2`. Neither says what it does. Call sites should read plainly as "get the image loader and load an image" and as "rounded corners", so the adapters are easier to follow and maintain.

In HomeBannerAdapter, onBindView loads the banner image with `a_2.d().c(context, data.image, null, holder.ivBanner)`. Going by the call shape, `d()` hands back a shared instance and `c` loads a URL into an ImageView with an optional transform. The names tell a reader nothing, so I am giving them descriptive ones: the class becomes ImageLoader, the accessor getInstance, and the method loadImage. The `b2.a0_2` transform becomes RoundedCorners. Behaviour should stay the same. Arguments and their order do not change, and this file still passes null as the transform.

This is a rename only, so every caller has to move over together. The other adapters, GiftPlayPopup, PersonalDetailActivity and RecommendAdapter all need it. So does GlideRoundTransform, which subclasses the corner transform and has a doc comment that names the loader. Callers that use the fully qualified `f8.a_2` need a new import. I still need to search the project for any other use. A compile is the main check. A test, if any, should confirm that the banner still shows its image and that the title hides when it is empty.